The PK view model behind the amuse-room PK bar no longer builds against the rest of the project. The test-mode switch has moved to a different class. Several battle-state properties have new names. The battle-value request can now return nothing. The channel id on push base info is now a plain Int instead of a Long. I want the view model to compile again and behave exactly as before. That means the same channel filtering on pushes, the same test-mode shortcut, the same overtime and finished flags, and no crash when the battle-value lookup comes back empty.

The view model currently imports the test-mode check from com.welvevia.config.TestFlag. On BattleState it writes isFinished and isOvertime. It calls UuBattleServer.getBattleValueReq and iterates rsp.battleValueList as if the response can never be null. The three push handlers (onUpdateBattleValueInf, onBattleReadyStatusInf, onBattleStatusChangeInf) compare inf.baseInf.channelId against 0L and against ChannelController.getInstance().channelId.toLong(). Each of these assumptions now conflicts with the surrounding code, so the class stops compiling even though its logic is fine.

The cause is a set of shared API changes. Related files are adjusting to the same shift: one passes info.endTs.toLong() and inf.baseInf.seq.toLong() into ChannelController methods, and another compares a channel id against getChannelId().toLong(). That pattern suggests the proto fields and the controller's channel id are now Int. In this class both sides of the comparison are then Int, so the right fix is to compare against 0 and drop the toLong() on the controller's id. I could keep everything as Long by converting both sides, but that only adds conversions around values that already share a type. The filtering stays the same: a push with channelId 0 is accepted, a push for the current room is accepted, and anything else returns early.

The test-mode check now comes from com.welvevia.FeatureFlags.isTestMode(). When it is true, initData still fills in the fixed opponent data it uses today: leftScore from the current channel, rightScore 1432124, and status Overtime. Only the import and the receiver change.

The BattleState properties are now finished and overtime. I considered keeping the old names as aliases on the model so that no caller needs editing. I prefer to update the call sites directly, because aliases would leave two names for one flag. initData still sets finished from isRight. The push handlers still set overtime to true on every state they publish, which matches the existing comment.

getBattleValueReq now probably returns a nullable response. In both places it is used, I switch to a safe call on the response and on battleValueList. A non-null assertion would reintroduce a crash when the request fails. An early return would skip publishing pkInfoLiveData entirely, which changes behaviour more than needed. With the safe call, a missing response just leaves playerIds and bonus at whatever the fresh BattleState held, and the rest of the flow continues. That seems the closest match to today's behaviour when the list is empty. Other users of getBattleValueReq, and other readers of the renamed properties elsewhere, still need a look so the whole build agrees.

Tests should pin down the channel filter for all three handlers: id 0 passes, the current channel id passes, and a different id is ignored. They should check that a null battle-value response in both initData and onBattleStatusChangeInf causes no exception and still publishes a state. They should check that finished follows the isRight argument, and that states published from the push handlers have overtime set to true. A test-mode case should confirm that the fixed scores and Overtime status are still produced when FeatureFlags.isTestMode() is on.